The frame-drawing helper in the overlay uses misleading local names. "dist" is really a frame index, "display" is a pixel offset, "width" is the band thickness, and "xsize"/"ysize" are the screen dimensions. That makes the drawing code hard to read and easy to break. Rename them so each name says what the value is, with no change to what appears on screen.

The square helper takes a frame index and color. It computes an inset of twice the index, a fixed band thickness of 2, and the scaled screen width and height. It then fills four rectangles to form a border frame. The names fight the meaning. The parameter "dist" is an index. "display" is the inset. "width" is the band thickness, while the real screen width sits in "xsize". Anyone editing the four fill calls has to translate each name in their head. I'll rename to index, offset, size, width and height, and update the comment to say "size" instead of "width".

This is a pure rename, so the four func_73734_a calls must keep exactly the same arithmetic, only with the new names. The value of size stays 2 and offset stays index times 2. Callers pass the argument by position, so they probably don't need touching, but I'll check them. To verify, the rendered frames should look identical before and after for several indices.